The more-settings screen and the reader's menu each keep their own copy of how the screen-on setting steps through its modes and which label it shows. If one copy is changed and the other is not, tapping screen-on could step or read differently depending on where it is tapped. Both places should follow one shared rule, and an unrecognised stored mode should still be handled the same way in both.

Right now ObveLiaMoreSettingActivity has a private screenOnIndex that scans MenuController.SCREEN_ON_MODES and stops at the last slot (the -1 system mode) if style.screenOnMode is not found. The click handler steps to (index + 1) modulo the table length, and show() uses the same index to pick from SCREEN_ON_LABELS. MenuController does the same thing in its own private indexOfScreenOnMode plus the same modulo step. The two copies agree today, but only by coincidence.

The table and its labels live in MenuController, so the rule belongs there too. The activity has no MenuController instance, so I'll make the lookup a public static indexOfScreenOnMode(int mode) and add a static nextScreenOnMode(int mode) next to it. Then both the menu's click listener and this activity call them, and the activity's own screenOnIndex goes away. The edge case I have to keep is a stored mode that is not in the table. It should still map to the last index, so it shows the system label, and the next tap should wrap to the first entry. A test should check that each mode in SCREEN_ON_MODES advances to the one after it, that the last one wraps to the first, and that an unknown value maps to the last index and steps to the first.